When saving a program, generating its source files can fail, but the save action still replies with success. The user gets no sign that the code was not generated. A generation failure should be logged and its error returned to the client instead of the success reply.

Right now the save action stores the program and its fields, then calls templateToFile for the templates picked by progType: form.ftl or tree.ftl, then action.ftl for the ClsName plus "ManageAction.java" file. All of this sits inside a try whose catch block is empty. Any exception from a template or from file generation is dropped, and execution goes on to build the JSONObject success reply. The caller cannot tell a working generation from a broken one, and nothing reaches the log.

In the catch block I will log the exception with log.error, send it back through response(e), and return null so the success JSON is never built or sent. This probably matches how other failures are answered in this action, though I should check. The program row stays saved even when generation fails. I will update the comment to say so. A test should force templateToFile to throw and check that the client gets the error reply and not the success item.